The API service module that hands out our Retrofit-backed services (offline resources, metadata, POI details, search, nearby POIs, POI clusters, POI tiles) is typed against an opaque `rk.u_2` type and calls an unexplained `b(...)` method. The providers that use it are typed the same way and also lean on `pe.d_2.d` and `pf.a_2`. Nobody can tell from the code what is being injected or how services are created. The wiring should read in terms of the real networking and DI library types so it is understandable, searchable and safe to maintain.

Today every `provide...Api` function in `ApiServiceModule` takes a parameter of type `u_2`, imported from `rk`, and calls `retrofit.b(SomeApi::class.java)` on it. The parameter is already named `retrofit`, and the callers pass Retrofit instances built by `NetworkModule` (static, proxy, authorized proxy, offline proxy). So `u_2` is probably Retrofit and `b` is probably `create`. That mapping is my reading of how the code is used. Nothing in the code states it, and the cryptic names make the module hard to follow or to grep.

I want the module to say what it means. It should import `retrofit2.Retrofit`, type each parameter as `Retrofit`, and call `create` with the interface class. The seven functions keep their names, their doc comments and the classes they pass. I am not adding a wrapper or helper. It would only add indirection over a one-line call that the library already expresses clearly.

This cannot be done in this file alone, because everything that calls these functions must agree on the type. The Java provider classes in `app.di2` need their `rk.u_2` parameters and return types changed to `retrofit2.Retrofit`, and `jj.z_2` clients changed to `okhttp3.OkHttpClient`. The `pe.d_2.d` wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and those doc comments should be updated to name it. The providers currently implement `pf.a_2`, but they only expose a static `provide` method, so I am dropping that interface. Someone still needs to check whether anything refers to these providers through that interface. Some of them reference functions such as `provideSearchRepositoryApi` or `provideLocationApi`, which `ApiServiceModule` does not define at all, so I need to check how they are meant to be provided.

A test should pin down that each provider returns a non-null proxy for its interface, given a Retrofit with a base URL.